When a single app is added or updated, its stored score ignores two rules that the full scan applies. Signed apps are not raised to at least 61, and whitelisted apps are not marked and scored -1. Single-app updates should give the same result as a full rescan, so an app's score does not depend on how it was last recorded.

Both single-package paths build their ContentValues with buildAppValues. One does a plain insert into "applications". The other reads the previous score with getAppScore inside the transaction and then overwrites the row. Neither path adjusts the score afterwards. The full scan gives signed apps (signatureLevel true) a floor of 61 when the score is 60 or below. It sets whitelist to 1 and score to -1 for packages that isInWhitelist reports. I probably need to check that the full scan applies these in the same order, so whitelisting wins. A single install or update therefore stores a score that differs from what a rescan would write.

I will pull both rules into one helper and call it in each path as soon as values is non-null, before the insert or the overwrite. Copying the two conditions into each path would let them drift apart. In the update path the stored previous score is still read from the database, so the comparison uses the adjusted new score against the old stored one. The helper assumes buildAppValues always sets signatureLevel and score; a null there would throw, so that still needs a look. Tests should cover a signed app scoring 60 or below ending at 61, a signed app above 60 left unchanged, and a whitelisted app ending at -1 with whitelist set even when it is signed.